When several pictures are selected and uploaded, the picture names sent back to the page run together with nothing between them, like "a.jpgb.jpg". The page cannot split them. Each name in the picture list, and in the full-path list, should be separated by "||" so the receiver can tell them apart.

In SchemaHandler, onUploadFinished builds pic_list by appending body.getPic_name() straight onto the previous value. It builds pic_full_path_list the same way from getPic_name_full_path(). It then goes on uploading the next file while mResults holds more entries past curFileIdx. Nothing sits between the names, so whatever reads the list from the "selectpic" action gets one glued string. The existing test in SquareTest even asserts that glued form with "\\w+\\.jpg\\w+\\.jpg".

I want a "||" separator placed only between entries. A plain tmp + "||" + name would leave a stray leading separator on the first upload. So I check whether tmp is empty first, and I do this for both lists. A single picture then yields just its name. The test should pin the two-picture case to name.jpg||name.jpg exactly. The JavaScript consumer probably needs a look to make sure it splits on "||".